The battery saver's main screen no longer builds against the current core library: the library's startup config keys have moved to a differently named holder class, and the screen still refers to the old one. Separately, when the screen is restored, the saved "modeflag" preference updates only part of its mode state. This leaves the app's view of whether a power mode is on out of step with what was saved. Both need fixing so the app compiles and starts in the right state.

In onCreate, MainActivity asks ConfigReader for PRIMARY_STARTUP_KEY and SECONDARY_STARTUP_KEY through Config.ConfigKey and imports norvetix.coreapilibrary.config.Config. The library now declares the same ConfigKey enum nested in a class named ConfigKeys, in the same package, and ConfigReader.readValue takes a ConfigKeys.ConfigKey. So I only need to change the import and the outer class name at these two calls. The constant names and the null default stay as they are, and the returned values are still ignored. I could ask for a Config alias in the library instead, but that keeps two names for one thing. Other classes in the app that still use Config need a look too.

Where the activity reads its preferences, it sets mode from "mode" (default 1) and modeEnabled from "modeflag" (default false), but it leaves modeOn alone. modeOn probably follows whether a mode is active and so stays at its field default after a restart. I will set both from the same read with one chained assignment, so they cannot drift apart, and a missing preference gives false to both. A test should store "modeflag" as true, start MainActivity, and check that the screen shows the mode as on. The Robolectric start command that prints the screen's texts is probably a handy way to check this.